Refreshing a game from the server when the server has no moves for it never answers. The caller waits forever, and the game's local moves get wiped anyway. When the server returns nothing, the refresh should keep the existing moves and still answer with the game.

Right now `SyncGameMovesCallback.onComplete` calls `deleteMovesFrom(pGameId, 0)` before it looks at the response. A null response or an empty `mMoves` therefore still clears every local move. The `SyncedGameCompleteRunnable` sits inside the non-empty branch, so in that case the callback is never invoked. A screen that asks for a refresh, such as the game list tapping an out-of-sync game, probably waits indefinitely and then finds the game emptied.

The fix is to move the delete into the branch that has moves, so we only drop local state when there is something to replace it with. The game lookup and the UI dispatch move out of the branch so they run on every completion. I keep the replace-then-apply order for the non-empty case. The applying runs through `runOnDatabase` while the completion goes to the UI thread, and I leave that ordering as it is.

A test should start a versus game with no server moves, call `refreshGameState` with a result holder, and assert that the answer arrives with the same game id.